CompatUtils uses raw numbers where Android platform constants exist. It compares against SDK level 27, checks the layout direction against 1, and keeps an unused SDK lookup in isLayoutRtl. Readers have to rely on comments to know what these values mean. The code should name the platform constants directly, with no change in behaviour.

At present, sdkAtLeast27 compares Build.VERSION.SDK_INT against the literal 27. isLayoutRtl reads SDK_INT into a local that is never used, then compares ViewDirection.getLayoutDirection(view) against 1, with a comment saying this is View.LAYOUT_DIRECTION_RTL. I plan to use Build.VERSION_CODES.O_MR1, which is 27, and View.LAYOUT_DIRECTION_RTL, which is 1. Both are compile-time constants, so the compiled values and the results stay identical. With the constant named in the code, the comment adds nothing and can go, and so can the dead sdkInt local. The unused `map` local also looks dead, but I'll leave it for now.

I'm doing the same cleanup elsewhere. In FlingRunner the overscroll checks against 2 become View.OVER_SCROLL_NEVER and the check against 23 becomes VERSION_CODES.M. In ButtonBackground the check against 22 becomes VERSION_CODES.LOLLIPOP_MR1. GlobalLayoutHandler loses its leftover locals and imports. No behaviour should change. A test of isLayoutRtl for both RTL and LTR views, plus the sdkAtLeast27 boundary around 27, should pass unchanged.